The media-processing module's Glide image engine still implements the image picker's old loader contract: the ImageLoader2 interface, the ImageLoadListener callback and the picker's bundled long-image view. The picker has moved to a newer engine interface, a renamed loading listener and the standard subsampling-scale-image-view library, so this engine no longer fits what the picker expects. The chat module's engine needs the same update. Bring this engine in line so the picker can use it again for full images, rounded thumbnails, GIFs, square thumbnails and long images, with each kind of image loading exactly as it does now.

GlideEngine is a lazily created singleton that implements ImageLoader2. It has a plain load into an ImageView and a rounded thumbnail, called loadThumbnail, which decodes as a bitmap at 180x180, applies sizeMultiplier(0.5f) and draws through RoundedAvatarTarget. It also has loadGif, loadSmall (a 200x200 centre crop with a placeholder), and a long-image loader. That loader takes a SubsamplingScaleImageView from the picker's own widget.longimage package and an optional ImageLoadListener, and hands the bitmap to LongImageTarget, which picks which view to show. The picker now defines a different engine interface, ImageEngine, uses ImageLoadingListener, and expects the library view com.davemorrissey.labs.subscaleview.SubsamplingScaleImageView. This class has to switch to those types or it will no longer satisfy the contract.

The new interface changes the method names: load becomes loadImage, loadGif becomes loadGifImage, the rounded loader becomes loadRoundedThumbnail, and the 200x200 crop becomes loadThumbnail. Only the names, signatures and types change. The Glide chains stay as they are. A wrapper that adapts the old interface would only keep two naming schemes alive, and the chat module already maps its own loadCenterCropped to the same loadThumbnail. The cleaner approach is to rename the overrides in place.

The risky part is that loadThumbnail keeps its name but changes what it does. Today it means the rounded 90x90-ish avatar. Afterwards it means the square 200x200 crop. Any caller inside this module that still calls loadThumbnail and expects a rounded image would keep compiling but show the wrong image, so I need to check the call sites individually rather than rely on the compiler. The long-image path also needs a matching update in this module's LongImageTarget. It has to take ImageLoadingListener, use MediaUtils.isLongImage, and pass ImageSource.bitmap to the library view. The module also needs a dependency on the subscaleview library, and any layouts that declare the old view class need updating. I'll review those separately.

Tests should check that each override produces what its name now says. The rounded thumbnail should use the 180 target with the 0.5 multiplier and the rounded target. loadThumbnail should give a 200x200 centre crop with the placeholder. GIFs should still load through asGif. For the long-image loader, the listener should be told to hide loading, and only one of the two views should end up visible, depending on the image's aspect ratio.